The gift ranking list's normal row binding refers to its views by field names that no longer match the names the rest of the binding uses for those views. For example, the tag row is called `headerLayout`, the avatar is `portraitView`, and the rank label is `rankTextView`. Where these names are declared, that probably stops the build. The names are also misleading about what each view is. The row binding should refer to each view by the same name the binding declares for it. What every view shows, and when it updates, must stay exactly as it is now.

The row binding clears the mapping tags on its views in the constructor. It creates two click callbacks with ids 1 and 2. In the bind pass it tests `dirtyFlags` against fixed masks and pushes values into specific views:
- tags go into the tag container under `0x17001`
- badge visibility and decorations go into the badge layout under `0x10101` and `0x10081`
- the label's visibility is set under `0x10801`
- nickname and name colour go into the name text
- the avatar URL goes into the portrait
- rank style uses `rankType` and `rank` under `0x1000d`
- the score goes in under `0x18001`
- divider visibility and background are set under `0x10011` and `0x10021`

The logic is fine. The field names are the problem. They probably don't match the names declared for these views in the binding's base class, which come from the layout ids.

The fix is a pure rename of each field reference:
- `headerLayout` → `itemContainer`
- `badgeLayout` → `rankBadgeLayout`
- `labelTextView` → `badgeText`
- `nameTextView` → `nameText`
- `rootLayout` → `extraLayout`
- `portraitView` → `avatar`
- `rankTextView` → `rankNumber`
- `scoreTextView` → `scoreText`
- `dividerView` → `divider`

`contentLayout` and `itemLayout` already fit, so they stay. `itemLayout` is still assigned from `bindings[6]` and still gets `itemClickListener`. I could add aliases or local variables that keep the old names pointing at the new fields. That would leave two vocabularies for the same views, though, and the old names describe the views less well, so I rename in place.

The mapping has to be exact, because a swapped pair would still compile. Three views get a visibility: the badge layout, the label and the divider. The badge layout gets both a visibility and the decorations, so both of those calls must move together to `rankBadgeLayout`. The old `rootLayout` is not the binding root; `setRootTag(root)` is a separate call. I still need to confirm against the layout that this view is the one now called `extraLayout`. In the code I'm touching it only has its tag cleared, so nothing else depends on it here.

Nothing else should move. The masks stay as they are. So do the constant `0` rank argument to `MsgData.bindDecorations`, the click listeners attached only on a full invalidation, and the `MethodTracer` enter/exit calls. Sibling bindings probably have the same kind of drift between field names and the names their base classes declare. I should check those separately rather than assume they are already consistent. Any other code that reaches into this binding's fields by the old names also needs a search.

A test should inflate the row and bind an item with known values. It should then assert that each piece lands in the renamed view:
- the nickname is in `nameText`
- the score formatting is in `scoreText`
- the rank style is on `rankNumber`
- the avatar URL is on `avatar`
- the badge visibility is on `rankBadgeLayout`
- the divider visibility and background are on `divider`

It should also check that clicking `itemLayout` and the content area reaches `onClick` with source ids 2 and 1 respectively. Finally, it should cover the partial-update case: change only the divider visibility and confirm that only `divider` changes.